Several imports in this file point at short, opaque package names (Wa.InstanceFactory, Wa.Provider, ha.Moshi, hd.OkHttpClient, mb.Intrinsics) rather than the real library packages. That makes the wiring hard to read and to build against the actual libraries. They should reference the real Dagger, javax.inject, Moshi, OkHttp and Kotlin runtime types.

Right now this file pulls InstanceFactory and Provider from Wa, Moshi from ha, OkHttpClient from hd and Intrinsics from mb. These are the Dagger, javax.inject, Moshi, OkHttp and Kotlin types. The short prefixes hide that and probably don't line up with the real dependency artifacts. I'll point them at dagger.internal.InstanceFactory, javax.inject.Provider, com.squareup.moshi.Moshi, okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics. The same swap is happening in the other wiring and rule classes, so the project ends up consistent.

I'm leaving hd.z_2, B6.CapturedAction and L2.UserAgentInterceptor alone. What those are is unclear, so renaming them now would be guesswork. Once OkHttpClient comes from okhttp3, hd.z_2 still has to work with it, so I need to check that before the build settles. Wa.DoubleCheck stays as it is in the other wiring file, which needs a look so it pairs correctly with the dagger Provider. The real test is that the project compiles and that the graph still builds the same instances.